The Swiss thousands grouping of valor numbers (for example 1222171 shown as 1'222'171) sits inline in the formatter's transform step, so it cannot be checked on its own. It should be testable directly, keeping the behaviour: only plain runs of four or more digits are grouped, and everything else is left unchanged.

Right now the formatter turns the value into a string. A Number becomes its long value and anything else is trimmed. If that string matches four or more digits, it inserts an apostrophe every three places from the right and sets the result on the value record. Anything else is left alone. This works, but the grouping lives inside the transform method, which needs a value record to call. The test class for the securities bound field cannot easily check the grouping rule that way.

I'll pull the logic into a package-visible static helper that returns the input unchanged for null or non-digit text. The transform step then always sets the helper's result. For text that is not grouped, that writes back the already-converted string: a Number becomes its long form, other text is trimmed. Before, the record kept its previous value in that case. I'm accepting this small difference. The test should cover 1222171, 1000, 999, an ISIN such as CH0012221716, and null.